This view component spells out full package names, such as com.cylavan.View, com.cylavan.Type, com.cylavan.Filter and com.cylavan.Query, in method signatures and local variables. Elsewhere in the same class the short names are already used, for example Type in getCurrentFilter(Type type). The mix makes the class harder to read, and it hides which View is meant where two View types meet. The same cleanup is going on across the GUI code. I want this class to use simple names consistently, with no change in behaviour and no change to its public method signatures.

The class mixes styles. setView, getView, getShowNIVFolders, getCurrentFilter, setCurrentFilter, getCurrentQuery and setCurrentQuery declare their parameter or return types with the com.cylavan prefix. splitItems declares locals as com.cylavan.View, com.cylavan.ViewMember and com.cylavan.Type. Yet splitItems already builds a HashMap<Type,ViewMemberList> and looks it up with split.get(type), and the filter and query accessors already take a plain Type. That suggests Type already resolves to the com.cylavan type in this file. The long names add noise rather than disambiguation.

The fix is to drop the package prefix wherever the simple name means the same type. That covers the View parameter of setView, the return type of getView, the View parameter of getShowNIVFolders, the Filter and Query types in the four accessors, and the locals in splitItems and the anonymous ViewContext. The declaration of split in _selectItems also becomes HashMap<Type,ViewMemberList>, so it matches what splitItems builds. I am not renaming anything or touching logic. The comments about setView's reference check and the unspecified HashMap iteration order stay accurate as they are.

The real risk is name resolution. In the anonymous ViewContext, getView returns com.caltalix.cylavan.View and wraps the result of ViewComponent.this.getView() through a cast to com.borland.cylavan.impl.View. Those two names stay fully qualified on purpose, and only the local variable becomes plain View. I still need to check the import list. View, ViewMember, Filter and Query must each resolve to the com.cylavan types, not to a same-named class from another imported package or from the class's own package. Otherwise the signatures would silently change type or fail to compile. If an import is missing, I add it rather than keeping the qualifier. If a wildcard import clashes, I add an explicit single-type import so the simple name is unambiguous.

Subclasses matter too. getShowNIVFolders is protected and probably overridden. getView, setView and the filter and query accessors are public. As long as the simple names resolve to the same classes, the erased signatures stay identical, and overrides and callers need no change. Sibling classes in the same cleanup, like ExportComponent.initFromType and the authenticator, follow the same pattern and don't depend on this file.

No behaviour should move, so there is little for a unit test to pin down beyond a clean compile. That includes subclasses overriding getShowNIVFolders and callers of setView and getCurrentFilter. A useful check is that reflecting on getView's return type and setView's parameter type still gives com.cylavan.View. Another is that a ViewContext built from a component with a view still wraps it into a non-null com.caltalix.cylavan.View.